The per-unit battle state uses misleading field names. flagBits actually marks an action still playing, spriteY counts idle ticks, extraValue holds a pending command, and isBoss selects equipment-based damage. Rename them to match what they do, so that battle-flow code reads correctly.

In this file, act() sets the hero's battle-state flagBits to 1, runs the chosen script, and moves battleStep to 5. Step 5 then waits until flagBits returns to 0 or actFrames passes 90, and after that runs script 0, clears pendingDamage and calls nextUnit. The field is not a set of bits: it is a single "action in progress" flag, which the unit's update and the Hero command handler clear. Calling it flagBits also makes it easy to confuse with Hero's own flagBits. I'm renaming it to actionFlag on the battle unit. At the same time I'm renaming spriteY, extraValue, isBoss and moveTimer to idleTicks, pendingCommand, usesEquipment and queuedScript.

Here I only need to update the write in act(), the check in step 5, and the comment above that check. Behaviour must stay the same: the same 90-frame cap and the same reset. A test should confirm that a battle action still ends either when the flag clears or when the frame timeout is reached.